Deleting a phone number from the list sometimes removes the wrong entry, or crashes, once an earlier row has already been deleted. Each row's delete button should always act on the number that row currently shows, however many deletions have happened before.

Right now onBindViewHolder captures the bind-time position in the ivDelete click lambda. removePhone takes the string out of phones and, going by its comment, announces only that one position, so rows below are never rebound. Their listeners keep the old index, which is now one too high. Tapping delete on such a row opens the dialog for the wrong number, and on the last row the index can run past the end of the list. I could rebind everything with notifyDataSetChanged or notify the range below. That is heavier, though, and it loses the single-item removal animation. Reading holder.getAdapterPosition() inside the click fixes the cause directly.

The removePhone javadoc needs updating, since it now says other rows keep their bound index. getAdapterPosition can return NO_POSITION during a pending layout. That probably needs a guard before indexing phones, and it's worth checking. With duplicate numbers, removal still takes the earliest occurrence. A test should delete an upper row, then delete a lower one, and confirm the right number goes.